The capacitor filter screen's code is hard to read because its local variables have meaningless names. The five spinner adapters are called adapter2 through adapter6, numbered out of order and with nothing tying each one to its spinner. The custom-keyboard click handler uses b, s and i, and names the focused field's text "editText" even though it holds an Editable, not a view. I want these locals to have descriptive names so the code is easier to follow and review. Nothing the user sees or does should change.

Today the view setup builds five ArrayAdapter<CharSequence> instances named adapter2, adapter5, adapter3, adapter6 and adapter4. Each is filled from a string array (volt_range twice, resistance_range, frequency, capacitance_range), given the spinner_list_item dropdown layout, and set on spVpeak, spVripple, spRl, spFreq and spCap. The numbers carry no meaning and are out of order. A reader has to trace each one down to its setAdapter call to learn which spinner it serves.

The on-screen keyboard handler has the same problem. It only runs when useDeviceKeyboard is false. It casts the clicked view to a Button called b and reads its label. It gets the focused field's Editable into a local called editText, a name that suggests an EditText widget even though it is the Editable from focusedInput.getText(). The backspace case stores the selection start in i. The sign case copies the field's text into a String called s. None of these names says what the value is.

My plan is a pure rename of these locals. The adapters become vpeakAdapter, vrippleAdapter, rlAdapter, freqAdapter and capAdapter, matching the spinners they feed. Inside the handler, b becomes button, editText becomes focusedText, i becomes cursorPosition, and s becomes text. I am not pulling the five nearly identical adapter blocks into a helper, even though the repetition invites it. That would change structure rather than just names, and I want a change that a reviewer can check at a glance.

There are a few things to check. Every use of each renamed local has to move with it. That includes the dot check, where focusedText.toString().contains(".") decides whether a second decimal point is refused, and the backspace delete of the range cursorPosition - 1 to cursorPosition. The new names must not shadow fields. "text" and "button" are generic enough that I need to confirm the class has no fields with those names used in the same scope. Since "text" is declared inside one switch case, it must not clash with any local declared in another case of the same switch.

I am deliberately leaving everything else alone. The inner buttonTextValid.contains check repeats the outer one, and String.contains matches substrings. I will not touch either here. The comments describe behaviour, not variable names, so they can stay as they are. No other file refers to these locals, so nothing outside this method and the view setup needs updating.

Because nothing should behave differently, the tests that matter are behavioural ones that already describe the keyboard. Digits append to the focused field. A second "." is refused, so "1.5" stays "1.5". Backspace deletes the character before the cursor and does nothing at position 0. Sign toggles "5" to "-5" and back, leaves a lone "0" unsigned, and skips an empty field. A quick check that each spinner still shows its expected string array would confirm the adapters are still wired to the right spinners. A successful compile catches any use I missed.